The ad response data holder labels several of its fields with names that do not match what they actually carry, and code reading them is being misled. The string handed to the overlay when an ad opens is a package name, not body content. The long value is a duration, not a timeout. The last list is headers, not error URLs. The three URL lists in the third, fifth and sixth constructor positions are named in the wrong order. I want every field and constructor parameter named for what it really holds, with the same stored values and constructor order, so callers stop misusing them.

The constructor of AdResponseData takes a long positional argument list and copies each value into a public final field. The URL lists go through copyOrNull, so they are wrapped read-only and a null stays null. The values themselves are fine; the labels are the problem. The third, fifth and sixth arguments are stored as impressionUrls, clickUrls and trackingUrls. From what the values hold, they are really tracking, impression and click URLs in that order. The eighth argument, a long, is called timeoutMillis but holds a duration. The string after expiresAtMillis is called bodyContent but holds a package name, and OverlayOpenTask already passes it along as such. The list after isInterstitial is called errorUrls but holds headers.

The fix is a pure rename. I keep the constructor's parameter order exactly as it is and only rename the parameters and fields so each name matches its position's real content. The three URL fields become trackingUrls, impressionUrls and clickUrls for positions three, five and six. I also reorder the field declarations and assignments to follow the parameter order, which makes the mapping easy to check. The other renames are timeoutMillis to durationMillis, bodyContent to packageName, and errorUrls to headers.

The alternative would be to keep the old field names and reorder the constructor parameters so the old names line up with the right values. That would force every construction site to swap arguments. All three lists share the type List<String>, so the compiler would not catch a missed or wrong swap. Renaming in place changes nothing at construction sites and keeps the stored values identical.

The three-list rename has a trap I need to handle deliberately. The names impressionUrls, clickUrls and trackingUrls all still exist after the change, but each now refers to a different argument. Any existing reader of those fields will still compile and will silently get a different list than it does today. I have to look at every access to those three fields across the project. For each one, I need to decide whether the reader wanted the data by its old name, which was actually the mislabeled list, or by its meaning, and update it so behaviour is preserved. The other three renames remove the old identifiers entirely, so the compiler will point out every use. OverlayOpenTask's read of bodyContent becomes packageName; other uses probably exist and still need a look. The constructor Javadoc about unused1 through unused4 and the comment about the read-only views both stay accurate, because storage and wrapping do not change.

On edge cases: null lists for trackingUrls, impressionUrls, clickUrls and headers still store null via copyOrNull. Non-null lists remain views, so later changes to the caller's list still show through, as the comment says. Nothing about the stored values changes, only which name exposes them.

A test should build an AdResponseData with three distinct, recognisable lists in the third, fifth and sixth positions. It should assert that trackingUrls, impressionUrls and clickUrls return the list from the expected position, since that is where a silent swap would hide. It should also check that durationMillis, packageName and headers return the eighth argument, the string after expiresAtMillis, and the list after isInterstitial. Finally, it should confirm that passing null for a list leaves the field null and that a non-null list field rejects modification.